The pixel aspect ratio check for element 0028,0034 in the hardcopy grayscale image module uses integer division. It rejects pairs like "3","2" that are not 1:1, and accepts pairs like "2","3". Only a true 1:1 ratio should fail the condition. The comment should say so too.

Right now, when getPixelAspectRatio returns a value, I parse entry 0 as the vertical size and entry 1 as the horizontal size. The check throws ConditionFailedException when iVerticalSize / iHorizontalSize equals 1. Because this is integer division, any vertical value from the horizontal value up to just under twice it gives 1. So "3","2" fails even though it is not 1:1. The comment even spells this out as if it were intended. What the condition really wants is to catch equal values, so I compare the two integers directly. That also means a zero horizontal entry no longer hits an ArithmeticException from dividing by zero.

I considered a floating-point ratio compared against 1.0. It adds rounding questions for no gain, since equality of the integers says the same thing. Parsing stays the same. A non-integer entry still throws NumberFormatException, and an array shorter than two still throws ArrayIndexOutOfBoundsException. I rewrite the comment to match. Tests should pin down these cases: "2","2" throws, "3","2" passes, "2","3" passes, "4","0" passes, and a null array is skipped.